Every place that reads the stored user JSON has to cast the result of Utils.getJsonToClassObject back to UserBean, even though the class is already passed in. The same boilerplate cast repeats across the incident details screen and many other fragments and activities, and a caller that asks for one class but assigns the result to another only fails at run time. The helper should hand back the type that was asked for, so callers write no cast and mismatches are caught when the code compiles. Runtime behaviour must not change.

Right now the incident details tablet fragment reads the logged-in user the same way in about a dozen places: it takes SharedPref.getUserModelJSON, passes it to Utils.getJsonToClassObject together with UserBean.class, and casts the returned value to UserBean. This happens in the notification request setup, both map-data requests guarded by the REQUIRED_ZOOM_LEVEL check, the status update call, the incident list call, the scheduled-status get, edit, delete, save and options calls, the user agency list call, and the incident request built from bundleClickedData. The phone fragment, the message screens, the clock-in and clock-out sheets, the schedule screens, the notification activity and the incident listing all use the same pattern.

The cast exists because the helper's return type does not carry the class it was given, so each call site restates something the argument already says. That is noise. It also means that asking for one class and assigning to another only shows up as a ClassCastException on a device. The fix belongs in the helper's signature: it should bind its return type to the Class argument, so the compiler supplies the conversion and rejects mismatched assignments. Once it does, every `(UserBean)` in front of the call is redundant and can go.

I could leave the casts in place after changing the helper, since a redundant cast still compiles. I would rather remove them everywhere in one pass. Then the call sites read the same way, and leftover casts stop hinting that the helper still returns an untyped value. Another option is a dedicated "get stored user" method. That would only help the UserBean case, and the generic helper probably serves other classes too, so I'm keeping the existing helper and tightening its type.

Behaviour should stay exactly as it is. With a generic return, the compiler inserts a checkcast at the call site, which is what the explicit cast did. A null result still comes through as null. Call sites that guard with `userBean != null`, like the notification setup, the incident request and the notification activity, still get their guard. Call sites that dereference immediately, such as setUserDeviceID(userBean.getUserDeviceId()) in ViewEditScheduleFragment, IncidentListingActivity and the bottom sheets, keep exactly the null handling they have today. I'm not changing that here. Whatever the helper returns for empty or unparsable JSON also needs a look, so I can confirm the new signature does not alter it.

Beyond this fragment, every other caller of getJsonToClassObject needs the same cleanup. That includes the callers for other classes and the ones whose call spans two lines, as in NotificationActivity and MessageDetailActivity. Any caller that assigns the result to a type that is neither the Class it passes nor one of its supertypes will now stop compiling. That is exactly the kind of mistake I want surfaced, so I'll go through each such error rather than suppress it. Callers that assign to a supertype or Object should still compile.

For tests, the main check is that the project builds with no casts at these call sites. Beyond that, a unit test on the helper should pin down three things: valid user JSON comes back as a UserBean with its device id populated, the return is typed without a cast, and the result for empty or malformed input is whatever it is today. That last one guards against the signature change quietly altering the failure path every one of these call sites depends on.